The application class and its neighbours reach the theme and preference machinery through names like `f.z`, `f.d_3` and `c.a`, whose meaning is unclear. The same goes for the map types `KeyValueMap` and `R3` used in the preference listeners. Nobody can tell at a glance what sets the night mode or which preferences file is read. These call sites should use the documented AndroidX APIs, so the code is readable and builds against the library. Saved themes and stored settings must keep loading as they do now.

At startup, after LocaleHelper.load, the application reads the saved colour theme from `getSharedPreferences(c.a(base), 0)` with a null default. If a value is there, it parses it to an int, otherwise it keeps -1. It then passes the result to `f.z`. In onConfigurationChanged it reads the same key, this time defaulting to the settings_color_theme_default string. When the theme is -1 it compares the field `f.d_3` against -1, 1 and 2 and calls `f.z(2)` or `f.z(1)` to follow the system dark flag. From how they are used, `f.z` sets the default night mode, `f.d_3` holds the current one, and `c.a` gives the default preferences file name. I can't verify any of that from these names, and that is the problem.

I'll switch to AppCompatDelegate.setDefaultNightMode and getDefaultNightMode, and to PreferenceManager.getDefaultSharedPreferences. Mode 0 is MODE_PRIVATE, so the only thing that has to hold is that the default file name matches what `c.a` returned. Otherwise saved themes and calibration flags would seem to vanish. The -1/1/2 logic and the parse stay as they are. This is a rename-level change, not a behaviour change.

The other call sites have to move together. PreferenceHelper relies on every read and write using the same file, and Helper's calibration removal and setter write through that file too. The listener signature is shared by PostExecuteListenerInterface, PostExecuteAbstract and PreferenceHelper, and RecordingPreferences takes the same map in its constructor and setMap. All of them need the map type switched to androidx.collection.ArrayMap together, including replacing the `map.size` field access with `size()`. Other users probably exist and still need a look.

Tests should pin down four things. A stored theme of "2" sets night mode 2 at startup. With no stored value it sets -1. A configuration change to dark while following the system sets 2, a change to light sets 1, and when the mode already matches nothing is called. Values written by Helper should also be visible to PreferenceHelper's reads.